The online config repository no longer fits the rest of the app. It calls network helpers, a dispatcher and a notification enum that the current code does not provide. It also builds the config model with field names that the model classes do not have. The result is that the online config cannot be fetched or parsed into what the rest of the app reads. Auth providers, push notification settings, publisher limits, the update link and similar options then fall back to stored defaults. The repository should load and map the server config onto the current model.

Right now `loadOnlineConfig` wraps a `FetchUnauthorizedApiCoroutine` request in one of two ways. If `unauthorized` is set, it goes through `executeCheckedCall` with `SuspendCallWrapper`. Otherwise it goes through `executeCall` with `RunWithAuthCoroutine`. The result then passes through `mapCatching`, which parses it and persists it to `appConfig`. `scheduleRefresh` launches its job on `AppDispatcher`. The parser builds the config with names like `mailRu`, `okru`, `facebook`, `services`, `notifications`, `maxVersion`, `isDebug`, `gc`, `pushConfig`, `hiddenMetaSocial`, `appUpdate`, and publisher fields such as `enableSubscriptionAudio`. None of these line up with the model classes and call helpers the project now has, so the file has to be brought back in line with them.

For the network call, I build one suspend lambda that calls `unauthorizedApi.fetchOnlineConfig()` on the app holder and hand it to the existing `safeApiCall`. The `unauthorized` flag then only chooses between `ResponseCheckRef` and `ResponseCheckRefAlt`. `safeApiCall` already turns any non-cancellation throwable into `Result.failure` and rethrows cancellation. That keeps the contract the rest of this function relies on: `mapCatching` and the failure branch still restore the stored version when something goes wrong. I would rather reuse it than keep separate wrapper classes per path. One thing still needs a look: the authorized path used to go through an auth wrapper and now uses the unauthorized API. I should confirm that the endpoint does not need credentials in that case. For the refresh job, plain `Dispatchers.Default` replaces the custom dispatcher. The work is parsing plus a prefs write, so a general background dispatcher fits.

The mapping changes are mostly renames to the model's real names:
- `mail`, `ok`, `fb`, `service`, `availableAuthType`
- `supportedMonetizationVersion`, `gcEnabledVersions`, `push` with `clearOnEnterToNotificationsTab`
- `hideMetaSocialInCountries`, `appUpdateConfig` with `webUpdateUrl`
- the publisher's `enabled`, `audioLinks`, `videoLinks`, `teaser` and `advertising`

The Google and YouTube client ids are read through `getClientId()` on the response objects. The hard-coded `isDebug = true` becomes `loaded = true`, which marks that the value came from the server. The publisher comment should say publishing, not audio, because the flag now gates the whole publisher.

Push notifications need more than a rename. The model wants a list of `NotificationSetting`, not a map of type to boolean. I keep `buildMap` with `addIf` so each type stays paired with whether its server value is positive. Then I keep only the entries whose value is true and take their keys as a list. That means 0 and negative values drop out. The settings enum has no stream entry, so `newStream` is no longer read, and I leave a comment saying so. Otherwise a reader may think it was forgotten.

Several edge cases should keep working after the change:
- Login services still go through `uppercase()` and `mapNotNull` with a try, so unknown names are skipped.
- Meta social hiding still applies only when `enable == 1`, and is an empty list otherwise.
- `clearOnEnterToNotificationsTab` is true for any nonzero value.
- The publisher is enabled when 1212 is at least `minVersion`, so 1200 gives true and 1300 gives false.

Other callers move with this, for example code that read the config through the promo interactor now reads `onlineConfigVersionFlow`. Any further users of the old field names will need the same update.

A test should feed a fixed response into the parser and check several things. The notification list should hold exactly the positive types and never a stream entry. The auth sub-configs should land under their new names. The publisher `enabled` boundary should hold at both minVersion values. `loaded` should be true. Another test should make the call fail and check that the state flow keeps the stored config and that the failure is returned as a `Result`.